The feed fragment builds its navigation bar with a bare numeric orientation value, so a reader has to remember what 0 means. We want that call to say plainly, by name, that the bar runs horizontally. This is part of a wider effort to remove magic numbers from the SDK. The layout must look and behave exactly as it does today.

When BelsatroFeedFragment creates a BelsatroNavigationLayout, it gives it full width and wrap-content height. It sizes each item as wrap-content by match-parent and pads each item by margin_half. It also passes 0 to setOrientation. That 0 is Android's value for a horizontal LinearLayout, which fits a bar that is full width and wraps its height. The literal hides that, though, and the orientation call is one of two calls in this block still using a raw number. Other parts of the project are getting the same treatment: popup types, BottomSheetBehavior states, ConnectionResult.SUCCESS and the adapter resume behaviour.

I'll use LinearLayout.HORIZONTAL rather than defining a local constant, because the platform already names this value. That needs an import of android.widget.LinearLayout. This probably assumes BelsatroNavigationLayout takes the standard LinearLayout orientation values, so I should check its setOrientation. Behaviour doesn't change, so I don't need a new test. At most, a simple check could confirm the built layout reports HORIZONTAL orientation.